The subjoin list screens built on the shared base activity read badly and are hard to keep working. Pull-to-refresh and load-more are wired through calls named P and n0, whose meaning is unclear, while other list screens are moving to the refresh layout's plainly named listener setters. The abstract hook subclasses implement to supply their list also needs a clearer name. The header setup these screens depend on should be settled in the base class: a more button and no divider under the title.

Today initView calls initTitle, then the abstract setRecyclerView, then reads the intent extras. The list setup gives the RecyclerView a LinearLayoutManager and a SubjoinItemDecoration and hooks the refresh layout through P and n0. The P handler sets page back to 1 before loadData; the n0 handler increments page before loadData. The refresh and paging behaviour is right; only the names are unclear. I switch to setOnRefreshListener and setOnLoadMoreListener, the same change the other list activities are getting, and keep both handler bodies as they are, so page stays 1 on refresh and moves forward one step on load-more.

I rename the abstract hook to setupAdapter, because the subclass's job there is to supply the adapter, while the layout manager and decoration are set in the base. Every subclass of BaseSubjoinActivity has to rename its override, or it stops compiling; I still need to find them all. I give this family its own private initTitle, which adds the more button through HeaderActions(this, header, 0).addMoreButton() and calls hideDividerLine. I still need to check whether BaseVbActivity declares an initTitle that a private method of the same name would clash with. The HeaderActions import comes along with it. A test should open a subjoin screen and confirm that the more button is there with no divider, that a pull resets to page 1, and that a load-more asks for the next page.